Feature hint dialogs shown from the main activity offer to add a screen to favourites, but when the user answers, nothing happens because the main activity does not receive the result. The user's choice should be honoured, and the usual favourite confirmation should appear, just as it does when the same hint is shown from other hosts.

The main activity implements several listener interfaces, including WifiDialog.Listener, DeepLinkListener and MediaControllerProvider. It does not implement BaseDialogFragment.DialogEventListener, so the dialogs it hosts have no listener to report to there. I make MainActivity implement that interface. For onFavoriteDialogResult I pass the screen and the addFavorite flag to FavoriteDialogHelper.showFavoriteDialog, probably the same path other hosts use, so behaviour matches.

The interface also declares onTextEntered, onMediaSelected and onConfirmed. The only dialogs hosted here are the feature hints, which report just the favourite result, so I leave those three empty and add a comment saying why. That is simpler than splitting the interface. The empty bodies are worth checking again if other dialog types are ever hosted here. The dependency-injection component also has to fill in SettingsScreenConfig's preferences and alarm view model, whose inject method is empty today. A test should show a hint, choose to add and to not add a favourite, and check that the helper gets the right screen and flag each time.